HomeActivity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) addview.findViewById(...)`. They cover the screen setup, the alert dialogs and the action list adapter. The compiler and lint flag these casts as redundant. They add noise and hide the real warnings in the file. The same pattern appears across the app's other activities and adapters. I want these lookups written without the unneeded casts, consistently across the codebase, with no change to how any screen, dialog or list row behaves.

Right now HomeActivity resolves every view by calling `findViewById` and casting the result to the target type by hand. This happens in the `onCreate` setup for `flAction`, `lvActions`, `fab1`, `fab2`, the home, notifications, profile and other tab icons, labels and strips. It happens in the NDMC alert dialog (`tvOkay`, `tvNdmcAlert`), in the three image-popup dialogs built from `addview` (`imgDialog`, `imgCancel`, `tvOkay`, and in one of them `tvCancel` and `txtTitle`), and in the `ActionAdapter` row holder (`holder.tfTitle`, `holder.ivIcon`). Each cast names a type that the assignment target already declares. A few, like `(View) findViewById(R.id.viewHomeStrip)`, cast to `View`, which does nothing at all.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. The return type is inferred from whatever the result is assigned to. Lint reports every one of these casts as redundant, and the same warning repeats across SelectRWAOfficeActivity, MyWardListActivity, AttendanceLogActivity and, probably, others. The point is to drop them everywhere in one consistent sweep. I still need to confirm the compile SDK the project builds against actually exposes the generic signature. The cast-free form only compiles if it does.

The alternative the code itself suggests is moving to view binding or a binding library, since the manual lookups are so repetitive. That would touch layouts, build configuration and every field in the class. It is a much bigger change with real behavioural risk. Here I only want to remove noise. So I keep the field declarations, the lookup calls and the statement order exactly as they are, and only delete the casts. I also leave alone anything that is not a lookup. In SelectRWAOfficeActivity, `(SearchView) searchActionItem.getActionView()` keeps its cast because `getActionView` is not generic. I also keep the `flAction` assignment that appears twice, with `lvActions` in between. Consolidating it is a separate cleanup.

The edge case I have to watch is where inference has no target type. That happens when a lookup result is passed straight into a method argument or chained, like `((TextView) findViewById(x)).setText(...)`. There, removing the cast would either fail to compile or infer `View`. In the HomeActivity spots I'm changing, every lookup is assigned to a typed field, a typed local or a typed holder field, so `T` is inferred correctly. At runtime the compiler still emits the type check on assignment. If a layout ID ever pointed at the wrong widget type, the `ClassCastException` would surface at the same statement as before. Nullability is untouched too: a missing ID still yields null exactly as now.

The other changes are the same mechanical edit in the remaining activities and adapters: SelectRWAOfficeActivity's toolbar, title, office list and row views, MyWardListActivity's toolbar, list, refresh layout and officer row holder, and AttendanceLogActivity's header views and log row holder. The comments in those adapters about visibility being set once at inflation describe existing behaviour, and this sweep leaves that behaviour alone. I'll check the rest of the project for leftover cast-on-lookup patterns so the cleanup is actually consistent. Where a cast is still needed for inference, I'll leave it rather than force a rewrite.

For verification, the main guarantee is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test should cover the home screen. It should open and toggle the FAB menu through `flAction`, switch between the four bottom tabs, show the NDMC alert and each image popup dialog, and scroll the action list so that recycled rows reuse `ViewHolder` correctly. Nothing should look or behave differently from before.